The sub-categories screen no longer compiles against the current shared-preferences manager and categories adapter. It still calls getUserData() to build the bearer token and setSelected(position) to mark the tapped item, and these accessor forms no longer match how those classes expose user data and selection. The screen should build and behave as before: same token, user id, sub-category id and highlighting.

This activity reads the token through mSharedPrefManager.getUserData().token but the user id through mSharedPrefManager.userData.id in the same addSubCategory call. In onItemClick, both the ch_name branch and the default branch call categoriesAdapter.setSelected(position) before flagging the model and notifying. The adapter and the preferences manager probably declare selected and userData as Kotlin properties now, so the explicit getter and setter calls no longer resolve. Wrapping them in new helper functions would only add indirection, so I switch to the property forms: userData.token and categoriesAdapter.selected = position.

Behaviour must not move. The request still sends "Bearer" joined directly to the token, with no space, followed by the user id, subCategoryId and null. Each branch still marks the model, notifies the adapter and records the id, so the last tap still wins. The same adapter edit is needed in ProviderCategoriesActivity and CategoriesActivity. Other callers have to follow each class's current accessors, such as setUserData and setLoginStatus, and each caller still needs a look. A test should check that tapping an item highlights it and that confirming sends the expected token and sub-category id.